The ad manager's public methods have meaningless single-letter names (a, c, e, g) and its banner and native listener types are called d and m. Callers can't tell loading from attaching a listener, so every call site reads as guesswork. Give them names that say what they do.

Today AdManager has three overloads called a, including one taking a BaseListener to store it and one with no arguments that starts a load in the stored order. It also uses a(View) to register a native ad view, c() for the banner view, e() to show the interstitial and g() to tear down. The listener interfaces d and m stand for banner and native. Since a is overloaded three ways, a reader of the main activity's loadBannerAd and loadInterstitialAd sees a(listener) followed by a() with no hint of order or meaning. I'll rename these to setListener, loadAd, registerNativeAdView, getBannerView, showInterstitial, destroy, BannerListener and NativeListener, keeping each signature and body as it is.

A renamed method leaves every caller broken, so the callers change alongside. That means the main activity, AdCard, ShuffleDialog, BannerAdListener, the instanceof checks in AdManager, its doc comments and AdManagerTest. Other call sites probably exist and still need a search. Behaviour should not move, so the existing AdManagerTest cases, updated to the new names, should still pass unchanged.